The unsigned array serializers, UByteArraySerializer and the matching UShortArraySerializer, are full of casts that do nothing. Parameters that are already typed UByteArray, UShortArray, ByteGrowBuffer or UShortArrayBuilder get cast again to the same type, sometimes into throwaway local variables. This adds noise, probably draws compiler warnings, and makes the code harder to read. I'd like both serializers cleaned up so they work on their parameters directly, with encoding and decoding behaving exactly as they do now.

In UByteArraySerializer every override except empty begins by recasting its typed parameter. In collectionSize, toBuilder and writeContent, collection becomes a local `arr`. In readElement, builder becomes `m`. Since the generic parameters of ArraySerializerBase already fix these types, each cast is a no-op. toBuilder also keeps a local `unsignedElem` that holds the size only to assign it a few lines later. I'll drop every cast and local and use `collection` and `builder` directly. I'm not going to add `@Suppress` or restructure anything, because the casts themselves are the noise. UShortArraySerializer has the same pattern as bare `s as UShortArray` and `t as UShortArrayBuilder` statements, so I'll remove those too and keep the two serializers consistent.

Behaviour has to stay identical. readElement still decodes a signed byte and converts it with toUByte, so -1 reads as 255u. It still calls ensureCapacity before writing at `size++`. toBuilder still sets bytes to the incoming array and size to its length, so decoded elements append after the existing contents, then calls ensureCapacity(10). writeContent still encodes only the first `size` elements. Existing round-trip tests should pass unchanged. If coverage is thin, a test should pin down the 255u/65535 sign reinterpretation, appending onto a non-empty array through toBuilder, and an empty array round-trip.